Several types and members across the client have been renamed or consolidated: the per-plane height renderers, map size and limit holders, the in-screen player count and index lists, player and NPC lists, the actor's overhead-text timer and text, the synced clock, and component settings. This queue-entry class still refers to the old names, so it no longer builds against the rest of the code. It needs to use the current names while keeping exactly the same behaviour: height sampling, spawn decoding order, and overhead-text timer countdowns must all work as they do now.

This class holds a few unrelated static helpers. getHeightAt looks up terrain height through GroundState.planeGrounds and its sa(x, y) call. It returns 0 when that array is null or when the tile falls outside MapBounds.mapSize or LimitSettings.defaultLimit. When tile flag bit 2 is set on plane 1, it samples one plane higher, but only while the plane is below 3. decodeSpawn reads two table indexes, two shorts, an unsigned short and an int into a SceneEntity. decrementTimers counts overhead-text timers down for in-screen players and NPCs. getParamValue checks component settings. The constructor stamps a creation time in whole seconds.

The problem is that these references now point at names that no longer exist. Other code already uses MapRegionNode.mapSize, DefinitionHolder.defaultLimit and InScreenPlayers.inScreenCount. The height renderers are now SceneRendererArray.renderers, with a getHeight method. The player array lives in Players, and the NPC count and indexes are both in NpcList. The actor type exposes textTimer and label rather than textCycle and overheadText. The synced clock is reached through SceneGridReset, and the client method is getComponentSettings. I'll rename each reference to match. I won't add compatibility aliases for the old holders, because that would keep two names for the same state alive in the codebase.

decodeSpawn needs more care than a plain rename. It now produces a SpawnRecord. Its second byte indexes the same CursorTypes table as the first, so modelData becomes a CursorRegistry, fetched through CursorTypes.getValues with an argument of 0 instead of -120. I'm assuming that argument doesn't change the table returned, and I need to check getValues to be sure. I also need to confirm that the SpawnRecord constructor takes the fields in the order registry, modelData, x, y, width, height, tag. The read order itself must not move, because reordering misaligns the stream. With key 18236, both readShort calls must still receive 2, from 18234 subtracted and from the 0x473e XOR.

In getParamValue, the early -1 guard currently tests definition.scriptParams while the lookup right after it uses paramValues. I'll make the guard test paramValues so both checks read the same array. This can change which value comes back when hasParam is false and exactly one of the two arrays is null. That case needs a look, and a test should pin the intended result.

The edge cases I want to keep intact:
- The null-renderer and out-of-range checks in getHeightAt return 0 before any indexing. The right-hand bound stays written as -1 + defaultLimit < tileY.
- Timers already at 0 are left untouched. A timer that reaches exactly 0 clears the label.
- NPC indexes with no node in npcTable are skipped.
- sortKey still truncates to 16 bits, so 65537 becomes 1.
- creationTime still divides the synced milliseconds by 1000.

Beyond compiling the whole project, tests should pin the following:
- getHeightAt returns 0 when renderers is null and for negative or over-limit tiles.
- getHeightAt uses the plane above when bit 2 is set and the plane is below 3.
- decodeSpawn produces the expected fields from a known byte stream with key 18236.
- decrementTimers clears the label only on the tick the timer hits 0, for both players and NPCs.
- getParamValue returns -1 when neither the setting nor paramValues is present.